The horizontal pager's content job cannot be started from an ordinary kotlinx coroutine scope, such as the one `runBlocking` provides, or with the pager controller the rest of the code uses. Callers have to launch each event collector by hand instead. It should run directly in such a scope.

Today this coroutine body imports `CoroutineScope` from `lambdas` and `PagerController` from `app.pager`. The scrolling test gets its scope from `BuildersKt.runBlocking`, which is a `kotlinx.coroutines.CoroutineScope`. Its pager is probably the `pager.PagerController` type. So starting the job with that scope and pager either fails to compile or fails on a cast. That is why the test launches five `CoroutineRunner`/`SuspendTask` collectors itself. I could wrap the kotlinx scope in an adapter, but the body only needs to launch children in whatever scope runs it. Pointing both imports at the real types is the smallest correct fix. Any other code that still passes the `app.pager` controller or the `lambdas` scope needs a look.

The test should invoke the content job with the `runBlocking` scope and the pager. It should record current, settled, scroll-in-progress, drag and page-scroll events. When the scroll job finishes, it should cancel the scope's children with `JobKt.cancelChildren` so `runBlocking` can return. That makes sure every collector really runs as a child of the supplied scope.